DisposableReference is typed against unclear short names (h7.b_2, l7.b_2) instead of RxJava's Disposable and DisposableHelper. It should implement and hold io.reactivex Disposable, matching the rest of the codebase, so that callers and containers can pass it around as an ordinary Disposable.

Today DisposableReference extends AtomicReference<b_2> and implements b_2. isDisposed asks l7.b_2.isDisposed about the current value, and dispose passes the reference itself, not its value, to l7.b_2.dispose. Nearby code such as CompositeDisposable and FileExporter is moving to io.reactivex.disposables.Disposable. A reference that still implements b_2 probably will not fit into a CompositeDisposable that now holds LinkedList<Disposable>. So I retype the class and its parent to Disposable, and I route both calls through DisposableHelper.

I keep the behaviour as it is. dispose must still pass this, so the helper can atomically swap in its disposed marker and dispose the previous value. isDisposed still reads the value held now, and a later set can change the answer, as the Javadoc says. I am not moving to SerialDisposable or another wrapper, because callers probably use get and set directly. Other users of b_2 still need a look. A test should check that dispose disposes the held value, that isDisposed is true afterwards, and that it is false while an undisposed value is held.